When a deep link opens home and then immediately selects a tab, the earlier tab's fragment is not hidden, so two tabs' content can end up on screen at once. Switching tabs should always leave exactly one content fragment showing, however quickly selections happen.

removeContentFragments builds one transaction over supportFragmentManager.fragments, skipping the drawer fragment so it stays across tab switches, and takes the other fragments off screen. That list only holds fragments whose transactions have already run. When a deep link selects home and then a tab straight away, the first tab's add is probably still pending when the second switch starts. That fragment is missing from the list, escapes the cleanup and stays visible. I can flush the queue with executePendingTransactions at the top of removeContentFragments, so every committed tab is in the list before I iterate. The other choice is switching each tab add to commitNow, but that touches every caller, while this fix stays in one place. I still need to check that removeContentFragments is never reached while the fragment manager is already executing transactions, because flushing then would fail.

In the tab test, the activity launched as a guest is probably not the right one to go on using after logIn. So I keep it as guest for the checks that the library asks for login and the content stays StoreFragment. Then I launch a fresh home for the logged-in tab checks. The test should pin that each select leaves exactly the expected fragment class as content, even when selects come back to back.